The "my collections" screen fails to build. Its success callback refers to the pull-to-refresh container and the empty-state view by field names that the activity's layout binding no longer provides. Collections should refresh and page again, and "no collections" should show when the list is empty.

MyCollectCallback.onSuccess passes the fetched page to AppUtils.refreshList together with the adapter and the refresh container. It then calls AppUtils.setEmptyViewVisibility on activity.items. Both views are reached through MyCollectActivity's static accessors. getListBinding and getEmptyBinding probably both return the activity's ActivityMyCollectBinding, and the activity already drives binding.smartRefreshLayout. The callback still asks for refreshLayout and emptyLayout.emptyView, so it no longer matches the binding. The fix is to point it at smartRefreshLayout and includeEmpty.emptyView. Keeping the old names through layout aliases would spread the naming mismatch further.

The order has to stay as it is. The empty check must run after refreshList, otherwise it looks at the list from before this page arrived. activity.page and activity.items still seem right here, whereas the like, fans, partin and follow callbacks appear to move to other field names, so this one needs a separate check. The activity's title-bar click wiring probably needs the same kind of rename. A test should load an empty first page and then a non-empty one, and check that the empty view hides and the refresh finishes.